The bitmap helper class has readability problems. It compares against the raw SDK level 29 where the named Android version should be used. In two places it stores a bitmap in a local variable only to return it on the next line. The sibling animation helper has similar raw visibility integers. We want these helpers tidied so their intent reads at a glance, with no change in behaviour.

BitmapUtils checks `Build.VERSION.SDK_INT >= 29` in two places. One is the path-resolving code that turns a `content://` string into a file path through `FileUtil.getPath` before opening a `FileInputStream`. The other is `isQuarterTurned`. A reader has to know that 29 means Android Q to understand why content URIs need translating. I'll replace the literal with `Build.VERSION_CODES.Q`. It is the same compile-time constant, so the comparison, the `>=` bound and the null check on `file` behave exactly as before.

`captureView` assigns the result of `drawViewToBitmap` to a local `bitmap` and returns it. It is wrapped in the same try/catch that returns null on any Throwable. The drawing-cache method does the same with `view.getDrawingCache()`. Returning the call directly removes the noise, and the exception handling is unaffected because the call stays inside the try. The same clean-up belongs in AnimationUtil, where `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Other helpers probably contain similar literals and still need a look. There is no new logic to test. The useful check is that `isQuarterTurned` and the stream-opening path still resolve `content://` inputs on API 29+ and leave plain paths untouched below it.